The Samsung and ZTE OAID helpers build their proxy objects using long fully qualified class names written inline in the middle of the fetch logic. This makes those lines hard to read and out of step with how the rest of the file references classes. The proxies should be referenced through ordinary imports, with behaviour left exactly as it is.

In SamsungOaidHelper, the background fetch takes a binder from binderQueue, a capacity-one LinkedBlockingQueue. That call blocks with no timeout until onServiceConnected delivers the binder. The code then wraps the binder in a SamsungOaidProxy and reads the OAID from it. The proxy type is spelled out with its full package path on both sides of the assignment, while LogUtils and the java.util.concurrent class come in through imports. ZteOaidHelper has the same pattern with ZteOaidProxy. The fix is purely cosmetic. I import each proxy class and use the simple name. Before doing so I need to check that nothing else in those files, and nothing in their own package, already uses the name SamsungOaidProxy or ZteOaidProxy. A clash is the usual reason for full qualification, and it would make an import ambiguous.

While I'm here I'll also clarify the hand-off comment on serviceConnection. It should say that the binder goes into the queue, and keep the warning that getOaid must not run on the thread that delivers the callback. There are no behavioural edge cases. The blocking take and the proxy calls stay as they are. Compiling both helpers is enough to confirm the change. The existing OAID retrieval tests, if there are any, should pass without modification.